The account manager's property names are misleading. `phoneNumber` actually holds the session token and `accessToken` holds the language code. Callers have to remember the mismatch, or lean on comments to explain it, so a wrong field can easily end up in a request. Give these values accurate names so every call site reads correctly.

Throughout the app, request builders pass `accountManager.phoneNumber` wherever a session token is expected. Examples are the token argument of `SaveVehicleRequest`, `CreateReservationRequest`, `SaveDefaultCardRequest` and `FirebaseTokenRequest`. They pass `accountManager.accessToken` wherever a language code is expected, such as `iSOLangCode`, `iSOLanguageCode`, the login call and the contact-us URL. `ReservationsPresenter3` even carries a comment explaining that `phoneNumber` holds the session token and `accessToken` the language. The values are correct, but the names invite mistakes.

I'm renaming the accessors to `sessionToken` and `languageCode` rather than adding aliases, so the old names can't linger. The stored values don't change, so request contents stay exactly as they are. Only the names at each call site change, and the explanatory comments can be reworded or dropped. Every caller has to move, including tests such as this vehicle-change test, which builds its own `SaveVehicleRequest`. The manager, and probably the session class behind it, still needs a look. The existing tests should keep passing unchanged in behaviour.